When the user starts dragging the master/apprentice info list, the pending delayed SVGA refresh keeps running for the old visible range. Only a settling scroll cancels it. Starting a drag should cancel it the same way, so animations don't refresh for rows that are scrolling away.

In the list's scroll listener, the idle branch records the visible positions and probably schedules the delayed refresh. The catch-all branch, which now only covers settling, clears `isLoadSvga` and destroys `executorObjInstanceSvga`. The `SCROLL_STATE_DRAGGING` branch is empty, so a drag leaves the pending task alive and the flag set. If the user drags without a fling that reaches settling, the refresh can fire for a range that is no longer on screen. Also, the next idle may skip reloading because `isLoadSvga` is still true.

The smallest fix is to give the dragging branch the same reset as the catch-all. I could merge the branches, but keeping dragging explicit makes its intent clear. Destroying a null executor is handled by the safe call. Whether `destroy` can be called twice needs a check for the drag-then-settle sequence. The doc comment on `isLoadSvga` needs to mention drags. A test should pin down that a drag followed by idle refreshes again for the new range.